When an account-link row in the list is recycled, assigning its switch state can still trigger the checked-change listener left over from the previous binding. That listener belongs to another account. Rebinding a row should never run stale callback logic, so the switch only reacts to the current account's user toggles.

Right now `inject` sets the text and `isChecked` on `switchAccount` while whatever listener an earlier bind attached is still registered. Only after that does it install the new listener. The existing comment leans on the `isPressed` guard to keep that assignment from firing the callback. Even so, the old lambda still runs: it calls `buttonView.isChecked = accountLink.isActivated()` using the earlier bind's `accountLink`. On a recycled holder that means another account's state can be written onto this row, and the behaviour then depends on which listener happens to be attached.

The fix is to call `setOnCheckedChangeListener(null)` before assigning `isChecked`, then attach the fresh listener as before. This is the usual rebind pattern, and it's simpler than trying to make the stale lambda harmless. I'll keep the `isPressed` check, since other programmatic assignments to `isChecked` still fire the listener, and the check keeps those from looking like a user action. I'll also update the comment to match. A test should bind one holder to an activated link and then to an inactive one, and confirm the switch shows the second link's state without the first link's callback firing.